The IR remote misbehaves on several older phones. Before KitKat, the legacy "irda" service is only set up when the device reports the consumer IR feature, although many such phones have the service without reporting the feature. If the service's send method cannot be found, pressing a key crashes. Pulse conversion is also keyed on the wrong boundary: early 4.4 builds and 4.4.3+ need different units, and pre-KitKat non-HTC devices are sent unconverted hex text. Every supported device should get codes in the units it expects, and a missing send method should leave key presses silently inactive.

Today `irSupported` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. Below KitKat that flag decides whether `initLegacyIr()` runs at all. The click handler then calls `irsendMethod.invoke(irService, pattern)` whenever a pattern exists and `irSupported` is true. Two things go wrong here. A pre-KitKat device that has the hidden "irda" service but does not report the feature never gets the legacy setup, so its remote is dead. A device that reports the feature, where the reflective lookup in `initLegacyIr` fails, leaves `irsendMethod` null. The existing comment says so, and the invoke then throws a NullPointerException. The catch blocks I can see cover IllegalArgumentException and probably other reflection errors, so a null receiver likely escapes them.

For the legacy path, I'd rather ask the real question: does the "irda" system service exist? So I gate `initLegacyIr()` on `this.l().getSystemService("irda") != null` instead of the feature flag. Once it has run, I set `irSupported = irsendMethod != null`, so the flag means "we can actually send" below KitKat. I also add `irsendMethod != null` to the send guard in the click handler. With both in place, a failed lookup leaves presses with no effect instead of crashing. I also need to update the comments that describe the gating: the one where `irSupported` is read, and the one above the init branch.

One edge remains. A pre-KitKat device whose "irda" service is null keeps the raw feature value in `irSupported`. The explicit null check on `irsendMethod` covers that path too, so I don't need a separate reset there.

The conversion loop in `buildTransmitCode` is the second problem. It currently gives a multiplier of 1 for API 19 and 20, and 26 for API 21+ or HTC. Every other device hits `continue`, which leaves each word as hex text. A legacy service handed "0010" instead of a decimal count is probably sending garbage. The real split in ConsumerIrManager is inside KitKat itself: before 4.4.3 it takes pulse counts, and from 4.4.3 on it takes microseconds. So the first branch becomes API 19 with `Build.VERSION.RELEASE` below "4.4.3". Anything at KitKat or later falls into the ×26 branch, and that includes KITKAT_WATCH, which used to get 1. HTC keeps ×26 below KitKat as before. The final branch, pre-KitKat non-HTC, now converts hex to decimal with a multiplier of 1 instead of skipping the word.

The release check is a plain string comparison. "4.4", "4.4.2" and "4.4.3" order correctly. A hypothetical "4.4.10" would sort below "4.4.3" and get the wrong multiplier, and vendor release strings with suffixes could do odd things too. I accept that for real KitKat releases rather than writing a version parser, but it's worth remembering. I also note that `Integer.parseInt(..., 16)` now runs on every path. A malformed word in a code table would throw on pre-KitKat devices, where before it was passed through untouched. The codes in this file are all four-digit hex, so that should be fine.

Tests should pin the conversion across the cases, using "0010" as the sample word. It should become "16" on API 19 with release "4.4.2", "416" on API 19 with "4.4.3" and on API 20 and 21, "416" on a pre-KitKat HTC, and "16" on a pre-KitKat non-HTC device. For the legacy path, a test should check that a null `irsendMethod` with `irSupported` true makes `onClick` do nothing and throw nothing. It should also check that `irSupported` ends up false when the "irda" service exists but the method lookup fails.